The shipment proxy's string form prints the wrong thing under the "gift:" label. It reports the object's validity check, not the shipment's gift value. The gift value should appear there, or "null" when unset, so logs and debugging output reflect the real shipment data.

In the toString builder, each call to a_2.l appends a value, a closing brace, a comma and the label for the next field. The label "{gift:" is emitted at the end of the preceding call, so the next call supplies the gift value. That call currently uses isValid(), which is the object's validity check and not a field getter. It is probably a primitive boolean, so the null comparison is suspect, and the value printed is meaningless for this label. The neighbouring fields other than adjMerchandizeTotalTax follow the pattern of calling the field's getter twice: once in the null test and once for the value.

I'll use m1(), which appears to be the gift accessor, in both spots so it matches the other fields. I'll keep "null" as the fallback for an unset gift. Related accessor declarations elsewhere may need to line up with this, and I should confirm that. A test should build a shipment with gift set and check that the text after "{gift:" shows that value. It should also check that an unset gift prints "null".